The app crashes when Android sends a connectivity broadcast about a network the device no longer reports, for example a WiMAX network that has just disconnected. The fragment's connectivity receiver treats a missing NetworkInfo as fatal and throws. A stale broadcast like this should be ignored: the user should stay on the home screen as if nothing happened. We also want an app-wide test that sends such a broadcast to a running app and checks that it survives and is still showing home.

The network receiver in BaseFragment gets a NetworkInfo from ConnectivityManagerCompat.getNetworkInfoFromBroadcast and wraps it in checkNotNull. The comment there says plainly that this throws IllegalStateException when no NetworkInfo can be taken from the broadcast. That happens when the broadcast names a network the ConnectivityManager no longer lists, which is ordinary after a disconnect. The exception is thrown from onReceive on the main thread, so one stale broadcast brings down the app.

The fix is in the receiver itself: use an elvis `?: return` in place of checkNotNull and rewrite the comment to say these broadcasts are ignored. I could fall back to asking the manager for the active network, but a broadcast that names a vanished network carries nothing reliable. The connected/flag logic after it should only run on real NetworkInfo. So returning early is the smallest honest behaviour, and it leaves the preload/checkInter handling unchanged for every broadcast that resolves.

In AppWideTest, the test starts the app past first run with startApp(firstRun = false). It builds a disconnected NetworkInfo through ShadowNetworkInfo.newInstance with type TYPE_WIMAX, which is probably not a network the shadow manager reports, so the lookup returns null. It sends a CONNECTIVITY_ACTION broadcast carrying that info in EXTRA_NETWORK_INFO, lets the looper settle with idle(), and asserts that activity.screen() is still HomeFragment. That pins down that the receiver returns quietly and does not throw or navigate. The sendBroadcast call needs a deprecation suppression because CONNECTIVITY_ACTION is deprecated.